The register dialog's agreement link handler takes the terms and privacy titles wrapped in Kotlin's internal `Ref.ObjectRef` holders rather than as plain strings. That is awkward for callers and ties the code to a compiler-internal type. It should simply accept two strings.

Right now `RegisterAgreementLinkHandler` stores `agreement` and `privacy` as `Ref.ObjectRef<String>`. When invoked with position 0 or 1 it reads `.element` to get the title shown next to the terms-of-service or privacy-policy URL. `kotlin.jvm.internal.Ref` is the compiler's own holder for captured mutable locals and isn't meant for hand-written code. Nothing in the handler ever writes to these refs, so the indirection adds nothing. I'll make both constructor parameters plain `String` and return them directly. I'll also drop the import.

One caveat: a ref would reflect a caller's later reassignment, while a plain string is fixed at construction. That difference probably doesn't matter, since the titles are likely fixed text, but the construction sites need a look. The login-side `AgreementLinkHandler` gets the same treatment, and every place that builds either handler must now pass strings. A test should check that positions 0 and 1 yield the given titles with their URLs and that other positions still take the empty-URL branch.